StoryCtaBinder still calls its null checks through an unclear helper, un.o_2, with single-letter methods f and e. Nobody reading the code can tell what those checks do. They should use the standard Kotlin runtime null-check calls, as the other listener and binder classes in the app now do. The checks and the binding behaviour must stay exactly the same.

In StoryCtaBinder, the run path casts the target to ActionCardBinding and the value to OnboardStoryTab. It checks the binding with un.o_2.f under the name "$this_apply". It checks cta and cta2 with un.o_2.e under "this.cta". From the names passed in, f is probably the parameter check and e the expression-value check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same arguments and messages. The rest stays as it is. The CTA is still shown only when its text is non-null and non-empty, and animateIn still runs on the button even after it is set to GONE. I will import Intrinsics rather than write it fully qualified, which matches the sibling classes.

ChatClickDispatcher, ItemClickListener and the chat long-click listeners receive the same swap. I should still search for any remaining un.o_2 callers, including its a method, which maps to areEqual. A test should confirm that a null binding still throws with the "$this_apply" message, and that the CTA's visibility follows the text as before.